Starting a workflow through the FscWfStartAtomServiceImpl service fails at runtime. Its workFlowParamMapper and workFlowDataMapper fields are never populated, so any call that reaches them throws a null pointer error. Workflow starts, such as approval of manually booked advance receipts, need these mappers wired so they can proceed.

FscWfStartAtomServiceImpl is a Spring @Service. It declares two private fields, WorkFlowParamMapper and WorkFlowDataMapper, but nothing injects them. There is no annotation on the fields, and I need to check that no constructor or setter wires them either. Anything that starts a workflow and queries the workflow parameters or writes workflow data through these mappers probably hits a NullPointerException. An end-to-end test of a manual receipt waiting for approval would run straight into this.

The class already brings in Spring's @Value, so the smallest fix that matches it is field injection: put @Autowired on both mapper fields. Constructor injection would be cleaner, but it would change the class's shape for no real gain, so I'm not doing it. Both mappers need to be registered as beans, probably through the mapper scan, and that is worth confirming. A Spring Boot test that goes through the approval flow should fail on startup or on first use if wiring breaks again.